Checking out a user's working copy fails when the configured repository is a local file: URL that does not exist yet, or when the module's trunk is missing in it. Today someone has to create the repository and the trunk by hand before the first checkout. I want the first checkout to just work. A local repository that is missing should be created. A missing trunk path for the module should be created in any repository. This matters because test setups and the example installation point at fresh local repositories in temporary folders, and they should not need an svnadmin step first.

The checkout method in SVNVersionControl resolves the local file, calls mkdirs on it, and then runs doCheckout of getTrunkDir(path) at HEAD. It assumes the repository and the module's trunk already exist. Against a brand-new file: location, SVNKit has no repository to open, so the checkout fails. Against a repository that exists but has no module/trunk/path, the checkout fails too. This is why nobody can use a throwaway local repository without preparing it first. Tests that make two working copies of one file: repository in a temporary folder need exactly that.

My fix has two steps, both inside the existing try block before doCheckout. First, if _repository's protocol is "file" and there is no "format" file under _repository.getPath(), I call SVNRepositoryFactory.createLocalRepository on that directory. I enable revision properties and do not force. The "format" file is a cheap sign that an FSFS repository is already there. Second, I open a repository through _clientManager.createRepository(_repository, true) and checkPath module + "/trunk/" + path at revision -1, which means HEAD. If the result is SVNNodeKind.NONE, I run the commit client's doMkDir on getTrunkDir(path) with makeParents set, so the intermediate module and trunk directories appear in one commit with the message "Create " plus the module name.

I considered making callers or tests create the repository themselves. That spreads svnadmin knowledge into every setup, and the example installation only supplies a location. Creating it lazily at checkout keeps the configuration to one URL. I limit repository creation to file: because a remote repository cannot be created from the client. The trunk creation, though, applies to any protocol.

Some edge cases need care. checkPath is relative to _repository, so it only works when _repository is the repository root and getTrunkDir builds the same module/trunk/path. I still need to confirm that. A directory that exists but is not a repository, with no format file, goes to createLocalRepository without force and will probably fail there. I think that is the right outcome rather than overwriting the directory. For file: URLs, FSRepositoryFactory has to be set up. It is imported, so it is probably done elsewhere, but I should check. Two first checkouts racing on the same trunk could both try the mkdir. In the tests they run one after another.

A unit test should build two working copies from a file: URL in a TemporaryFolder that does not exist yet. It then edits and commits in one, updates the other, and asserts that the change comes in through the merger. It should also assert that lines changed differently on both sides are reported as a conflict. An end-to-end test on the example installation, with the repository location pointed into a fresh folder, should show that saving, committing and updating through two users works with no manual repository setup.